The helper that turns HTTP failures into user-facing error messages has a name that undersells what it does. It should carry a name that reflects network error handling, so that every request callback, including the SMS-code one, uses one consistently named handler.

Today `SmsCodeCallback.onFailure` passes the activity, the `HttpException`, the server message and the fallback text "短信获取失败" to `HttpErrorUtils.showHttpError`. Nothing is broken; the aim is to move every failure path onto the renamed class. This callback only needs its import and that one call switched to `NetworkErrorHandler.showHttpError`, with the same four arguments, so what the user sees on a failed SMS request does not change. I prefer a plain rename to a wrapper or alias left behind under the old name, because keeping both names would let the split come back.

The same switch is needed in `ProtocolPageCallback`, `RegisterRequestCallback` and any other caller of the old class, since they all use the same static call. `StartActivity` also builds a `NetworkErrorHandler(this)` as its `Handler` field in place of `StartHandler`. So the class probably has to work both as an Android `Handler` taking the activity and as the holder of the static `showHttpError`, and I still need to check that the start-up messages it used to handle keep working. A test should check that a failed SMS request still shows the same error message as before.